The shared Dolphin screen scaffold always places an empty-state text in its content area, so it only suits screens that have nothing to show. Some Dolphin screens now have real content, such as lists and grids, and they need the same app bar, bottom panel and navigation-bar spacer without a centered placeholder message behind or over their content.

ScreenBinding builds a vertical root: an AppBarLayout holding a MaterialToolbar, then a FrameLayout content area weighted to fill the remaining height, then a bottom panel and a spacer for the navigation bar. Inside the content it always creates a centered TextView, calls setText(emptyRes) and adds it at match-parent size. That suits empty-state screens. Now that screens like the cheat list and the games grid show real content, I want the scaffold without that text. Passing 0 is the natural signal: it is never a valid resource id, and setText(0) would throw a resource-not-found error anyway. So I build and add the TextView only when emptyRes is not 0, and leave the content FrameLayout empty for the caller to fill. Everything else in the layout stays as it is.

I prefer this to a second factory or an extra boolean because existing callers don't change and the rule is small. The class comment has to say the empty text is optional. Callers that now pass real content probably need a look to make sure they pass 0 and attach their views to the content frame. A test should check that a nonzero emptyRes still gives one centered TextView with that string, and that 0 gives an empty content frame with no exception.